Choosing Reset on the Device menu drops every change not yet applied to the device, and it does so at once, with no warning. Before resetting, the user should be asked in a dialog that explains what Reset does. It should offer OK, Cancel and a "Don't show again" box, and it should use the same localized wording as the rest of the main window. A single misclick should no longer wipe out pending edits.

Today the Reset menu action in the main window calls controller.resetAll() directly. There is an OptionsDialog class, modal and with OK, Cancel and a "Don't show again" check box (mnemonic 'd'), but nothing reaches it from Reset. Its title, button captions and check box caption come from UiText constants called as format(new String[0]). Its body text comes from DialogInfo.access$900(), an accessor whose name and purpose are unclear. I want the dialog to read every string from LocalizedText, the catalog the main window already uses, through the no-argument format(). That means adding catalog entries for the title, OK, Cancel, "Don't show again" and the reset warning. DialogInfo needs a plain text() method, the DEFAULT owner its icon is drawn for, and a static confirm(Frame) that shows the dialog, disposes it and returns whether it was accepted.

The Reset listener then runs resetAll only when confirm returns true. Cancel, Escape and closing the window must leave both the device state and the suppress setting untouched, so the check box is written to SettingKey.SUPPRESS_OPTIONS_DIALOG only when the user accepts. I still need to check whether anything reads that setting to skip the dialog later. Tests should show that Cancel never calls resetAll and stores nothing, that OK calls it and saves the check box state, and that the title and buttons use the catalog text.